The address search screen's code is hard to follow because several names say the wrong thing. The two animations on the progress overlay are called alpha and alphaBeck, which says nothing about which one shows the overlay and which one hides it. The default map center is held in a variable called sydney, although the coordinates (50.45, 30.52) are nowhere near Sydney. Similar vague parameter names exist in the login screen. I want these names to describe what they hold, with no change in behaviour, so the next person reading the code isn't misled.

In the address search fragment, onCreateView loads two animations. The field alpha gets R.anim.alpha_back and is started on progreesBar when the user taps the map, just before the search request is built with zoom set to 17. The field alphaBeck gets R.anim.alpha, has an AnimationListener attached, and is started on progreesBar after every response in the receive path. The nearby comment says this animation hides the bar when it ends. So one animation brings the overlay in and the other takes it out, but nothing in the names says which.

The cause is naming, not logic. "alphaBeck" is a misspelled "alpha back" that does not even match the resource it loads; alphaBeck loads R.anim.alpha and alpha loads R.anim.alpha_back. That crossing is exactly what makes the code confusing. I will name the fields by what they do: fadeIn for the one started on map click and fadeOut for the one whose listener hides the bar. Every use changes with them: the two loads, the map click handler, the listener setup, the startAnimation call after a response, and the comment that mentions alphaBeck. The map setup has a variable named sydney for a fixed start point at 50.45, 30.52 with zoom 12. That name is simply wrong, so defaultCenter fits better, since the comment says it is the starting camera until a selection or the device location recenters it.

I could also rename the animation resources so that the file names match their roles. That would touch the anim XML files and any other place that uses R.anim.alpha or R.anim.alpha_back, which probably exist elsewhere. I will keep the resource references exactly as they are, so the same animation runs at the same moment and only the Java names change. Resource cleanup can come later if it is wanted.

The same kind of cleanup applies in the login fragment. The receiveResponse parameter named string becomes response, and the showToast parameter, an int passed to Toast.makeText, becomes resId. The interface method keeps its signature, so implementers are unaffected by a parameter rename. The other fragments may have similar names that still need a look.

No behaviour should change, so tests should check that it has not. A map tap should start the fade-in on the progress overlay. Any response, whatever its tag, should start the fade-out, and the overlay should be hidden once that animation ends. The camera should open at 50.45, 30.52 at zoom 12. Login toasts should still show the same string resources. A clean compile confirms no stale reference to the old field names remains.